Every screen, DataConfirmationScreen included, casts `screenState.content` to its own content type before reading `topBarState` or other fields. These unchecked casts are noisy, and a mismatch only fails at runtime. Screens should get their content already typed, so the compiler checks it.

Right now DataConfirmationScreen reads `screenState.content` as an untyped value inside the BaseScreen lambda. It casts to DataConfirmationScreenContent twice: once for the TopAppBar's `topBarState` and once to bind `content` for the body. If the model ever handed over a different content class, the screen would throw at runtime instead of failing to compile. The same cast pattern is repeated across many screens.

Adding a safe cast with a fallback in each screen would only hide the problem. The better fix is to make the screen state carry its content type as a parameter, so `screenState.content` is already DataConfirmationScreenContent. That shared change probably lives in the BaseScreen and screen-state types, and every caller then needs to drop its cast.

Where a screen checks a subtype, as UpdateRequestScreen does with `is EditRequestScreenContent.Initialized`, I still need to confirm that Kotlin smart-casts `screenState.content` without help. Compiling the affected screens should pin the behaviour down, since no runtime behaviour changes.